Test helpers that simulate a user's tap are written separately in several places, and each one gets past a different subset of the app's click filters. The community helper does not reset ButtonUtils' 500 ms window, so taps there can still be swallowed. The Biz helpers sleep in real time to wait out that window, which slows the tests. Every helper should tap the same way and get past every filter without real waiting.

Right now the community `tap` clears the aspect's `sLastclick` through that odd inline accessor, idles the main looper, sets ButterKnife's `DebouncingOnClickListener.enabled` back to true because its re-enabling runnable dies with an earlier test's looper, and then calls `performClick`. It never touches `ButtonUtils.lastClickTime`, so the 500 ms filter can still drop a tap. Biz deals with that filter by sleeping until 510 ms after its own `lastClick`. That costs real time and sees only Biz's own clicks. I want one `TestSupport.tap` that sets `ButtonUtils.lastClickTime` to 0, does everything the community tap does today, and idles the looper again after the click. Community's `tap` then only delegates to it, and Biz's `click` delegates to it and then settles. Biz's menu item click sets `lastClickTime` to 0 inline, because it goes through `performItemClick`, not `performClick`. Zeroing the timestamp stands for a user who paused before tapping. Sleeping would model the same thing, only slowly.

Once Community no longer uses the AspectTest and ButterKnife imports it should drop them. `Robolectric`, `ReflectionHelpers` and `Looper` are probably still used elsewhere in the file, so that needs a look. Biz's `answered` also moves to `TestSupport.answered`, which now idles the looper inside its wait. That way calls started by earlier answers are awaited as well. A test should pin down that two quick taps on the same button both register.